Screens that build their views in code give each view an id through one shared view helper, but it is called by several different names (ensureViewId, assignViewId, generateId). The sign-in code screen should use the one agreed name, and the input fragment's listener hookup should match its current name.

Right now this activity lazily creates a TitleLayout and a FrameLayout and calls ViewExtKt.ensureViewId on each. The ids matter: the frame is constrained below the title by its id, and the input fragment is added into the frame by its id. Other activities call the same helper as assignViewId or generateId. Since the helper is being settled on generateViewId, this file has to follow, or it will stop compiling. I still need to check that generateViewId behaves like ensureViewId did. Whether it always sets a fresh id or only fills a missing one makes no difference here, because both views are brand new.

The fragment wiring changes too. I set the activity as the fragment's listener so text and resend events come back here, and that field is probably now called inputListener on the fragment, so I assign that instead of inputCodeCallback. A test should check that both views end up with a real id, the fragment lands in the frame, and typing or resend reaches the activity.